The favorites service's methods are still called retrieveFolders and removeFolder, yet they return the user's favorite feeds and unfavorite a feed. The names mislead anyone reading presenters that use them. The methods should be named for what they actually do, and every caller should be updated to match.

The FolderService interface exposes retrieveFolders and removeFolder. AbstractFavoriteFeedsRepository implements both. Its remove method already logs "unfavoriteFeed()" and delegates to FeedServiceImpl.setFavorite(feed, false, callback), so it unfavorites a feed rather than deleting a folder. Nothing needs a new method or a behaviour change. The problem is only naming, so I rename the interface methods to retrieveFavorites and unfavoriteFeed. I considered adding well-named aliases next to the old names, but that would leave two names for one operation.

Because the interface changes, every implementor and caller has to change with it. That covers the abstract repository, BookmarkListPresenter, and this favorites presenter, which calls the methods through feedSource. Other implementations or callers probably exist, and the compiler will flag them. The callback types stay the same. The repository's retrieve path still returns without calling the callback when there is no entity, and this rename leaves that as it is. Existing tests should simply check that the presenter still loads and removes favorites through the renamed methods.